The hot-topic code in this file still calls the HTTP layer by its old names. It reads the topic URLs from ServerUrls constants, TOPIC_EXPOSURE_URL and TOPIC_INFO_BY_NAME_URL, and overrides onError on its ResponseCallback instances. Elsewhere in the project the networking and protocol names have been brought to a new naming scheme, so this file needs to follow it. Exposure reporting and topic-info lookup should behave exactly as before, with no change in what is sent or how success and failure are handled.

Two requests in this class go through PostRequestV2. One reports exposure and clicks, and both its success and failure handlers are empty on purpose. The other fetches topic info by name: on success it calls handleTopicInfo, and on error it logs and builds a fallback VideoTopicEntity. Both pass a URL from ServerUrls and an anonymous ResponseCallback that overrides onSuccess and onError. The same pass is renaming things across other files. ShenquCoreImpl's request fields go from valueA and valueB to firstValue and secondValue, and SmallVideoCoreImpl moves to getServiceId and getCommandId. This file has to use the new ServerUrls field names, topicExposureUrl and topicInfoByNameUrl, and the callback's failure hook, onFailure.

The risk here is that the compiler does not catch everything. A leftover onError without @Override would still compile, become a dead method, and the fallback entity would never be built. Both overrides keep @Override, so a missed rename fails the build instead of slipping through. Only identifiers change; the bodies, including the "[getTopicInfoByName onError]" log text, stay as they are. Other callers of ServerUrls and ResponseCallback probably need the same treatment, so I should search the project for the old names. A test should fail the topic-info request and check that the fallback entity is still produced, and should confirm that both requests hit the renamed URLs.